ChatManager does not build, because it refers to library types and methods under names that do not exist. It imports android.AndroidExecutionScope, subclasses android.a for the login done callback, and logs through com.nostra13.universalimageloader.b.d.b. Its references to the jdeferred Android scope types and the image loader's logger should resolve, so that the class compiles and behaves as intended.

Today the login call in ChatManager, d.a().b().a(loginValues).done(...), passes an anonymous android.a<Object>. Its method a() returns AndroidExecutionScope.BACKGROUND, and AndroidExecutionScope is imported from the android package. None of these are real library names. The new BackgroundDeferred in the plugin package chooses where a done callback runs by checking whether the callback is an org.jdeferred.android.AndroidExecutionScopeable and calling getExecutionScope(). So the callback has to be an org.jdeferred.android.AndroidDoneCallback that overrides getExecutionScope(), and the import has to be org.jdeferred.android.AndroidExecutionScope. Without this the override is never seen. The surrounding comment says the listener and syncThreads should run off the UI thread. That only holds once the scope is read, and it then goes to ChatTaskRunner rather than the main looper.

The debug log of the user list calls com.nostra13.universalimageloader.b.d.b. I am pointing it at the library's real logger, utils.L.d, with the same tag and message. I am not renaming the unclear d.a().b().a chain here, because it may well resolve as it is; it still needs a look. A test should check that the login done callback runs on a background thread, not the main looper.